Ad banners keep polling for ads after the screen is paused. If a fetch is still in flight when polling is stopped, it queues another check five minutes later when it finishes, so fetching continues in the background. Repeated pause and resume cycles can also stack several timers. Polling should stop completely on pause, and at most one check should ever be pending.

Right now `syncAdData("post")` posts `getAdRunnable` at once, and `syncAdData("remove")` only drops whatever callback is already queued on `adHandler`. The response listener's `onFinish` always calls `postDelayed(getAdRunnable, 5 * 60 * 1000)`. That is the cause. A request that finishes after "remove" puts the loop back on the handler, and nothing stops it until the next "remove". Also, if a resume posts the runnable while an earlier delayed check is still queued, each request that finishes adds its own delayed post, so chains can double up.

I'll keep a `resumed` boolean that "post" sets and "remove" clears. In `onFinish` I'll first remove any queued `getAdRunnable` and then reschedule only if `resumed` is still true. Removing before posting keeps a single pending check. Checking the flag covers requests that finish late. Cancelling the network request on pause is another option, but the flag is simpler and also covers failures. The same issue is present in the pay pages (QrCodePage, PayPageMetroHealth, PayPageCrHealth), so each gets the same fix. Tests should check two things: a request finishing after "remove" queues nothing, and resume/finish cycles leave exactly one pending check.